The learning-plan details screen reads the user's premium status by calling it from the learning repository, but the repository is moving to expose that status directly as a property. The screen should read it the same way the course details screen will, so the premium lock keeps deciding enrollment correctly.

Today the plan details view model calls `LearnWithHpRepository.isPremiumUser().get()`. It compares the result with `!= false` inside the enrollment guard. So enrollment goes ahead when the lock is off, when the user is premium or unknown (null), or when the plan is not premium. Only an explicit false, with the lock on and a premium plan, skips enrollment and fetches levels directly. Once the repository holds the premium status as a property instead of a function, this call site has to switch to `isPremiumUser.get()`. The course details view model needs the same switch in `userHasPremiumAccess`.

I keep the `.get()` and the three-valued comparison exactly as they are, because the null-means-allowed rule is documented in the comment. Any other callers of the old function still need a look. A test should pin down two outcomes: with the lock on, a premium plan and a false status, no enrollment happens; with a null or true status, enrollment is attempted.